The generated-style binding classes, RailwayTracksSidePanelDistanceBinding among them, are built against a custom binding config holder and a project-local base helper, not against the standard data binding library API. They should compile and behave correctly against the library's include-registration type and its abstract methods. Without that, the bindings don't line up with the framework they extend, and included layouts may not be wired in.

RailwayTracksSidePanelDistanceBinding holds its include table in a static BindingConfig that is sized for six slots. It registers the railway_tracks_side_panel_distance layout at slot 5 through addIncludedLayout, which takes the slot indexes, then the layout ids, then the tag names. The library's include holder is IncludedLayouts, and its setIncludes expects the tag array first, followed by the indexes and the layout ids. So I have to reorder the arguments, and changing only the type name isn't enough. I'll keep the same slot count, index and layout, so the mapping stays as it is.

The class also lacks setVariable and onFieldChange, which the library base declares abstract. This binding exposes no bindable variables and observes no fields, so both should return false. Sibling bindings (MultipleImagesBinding2, RailCrossingItemBinding, the header, speedometer and train panel bindings) need the same migration. Some of them also switch to the library's mapBindings with a null component and fix R.id usage. Other files probably need a look too. A test should inflate this layout and check that the include at slot 5 resolves to its binding, and that setVariable reports false.